A zoom sequence over many frames can push the per-frame margin past half the picture's width. The frames may then come out mirrored, with left and right swapped. I want coverage that proves late frames keep the original orientation, so this cannot return unnoticed.

The existing zoom test only checks that the last row and column of a frame get zoomed too. Nothing covers a long sequence. With eight frames of a 40-pixel-wide picture, the margin grows by about 3.8 px per frame and passes half the width from frame 6 on. At that point the crop's left and right bounds could cross. If the code then reads the region backwards, the output is mirrored instead of staying the right way round. I still need to check how ImageBlurFromTo handles those crossed bounds, but the guarantee belongs in a test.

I'll build the test on TestPictures.halves, a 40×30 picture that is black on the left and white on the right, so any mirroring shows up as swapped colours. I'll run main with 8 frames and the same argument style as the existing test. For frames 6 to 8, I'll sample x=5 and x=35 on row 15 and assert that the left sample is dark (red below 100) and the right one is bright (red above 200). Those loose thresholds leave room for JPEG noise and blur at the edges.